Callers of the dimension lookup helper need the dimension id as a string, but the helper returns it as a long. Callers also have no simple way to ask whether a model already holds a row with a given field value in some entity. Both are needed to support the new callers.

Today getDimIdByNumber parses the model id, looks up the dimension by number, and returns its id as a long, or 0L when nothing matches. The callers that are coming work with ids as strings, so every one of them would have to convert. I'll change the return type to String and return String.valueOf of the id, with "0" when no dimension matches. I'm keeping the "0" sentinel rather than switching to null, so existing checks against zero only need their literal adjusted. Changing the signature breaks every current caller that uses the result as a long, so I still need to find each of those and update it.

I also want a small existence check, checkInfoInModel. It filters the entity on model equal to the parsed model id and on filterField equal to the value. It reads selectField through QueryServiceHelper.queryOne and reports whether a row came back. A test should cover both results of the existence check, and the "0" return for a number that matches no dimension.